When more staff doodles are loaded into the pager without clearing, only the newly loaded ones appear as pages, even though the adapter keeps the full accumulated list. Paging should show every stored model, earlier ones included, so appending doesn't make pages vanish.

Right now setDoodleFragments appends the incoming models to this.models when clear is false. It then builds a fresh fragments list by looping over the parameter models rather than the stored list. After an append, fragments only covers the new batch while this.models holds everything. The pager ends up with a page set that drops the earlier items. Anything else that reads this.models probably also gets out of step with the pages. The parameter name shadows the field, which is likely how the mix-up happened.

The fix is to build the fragments from this.models, one new StaffFragment per stored model. With clear true the stored list is reset first, so the result should match the old behaviour. The null check also has to move to this.models. I'll fix the doc comment too. A test should check that two calls with clear false give fragments equal to the combined count, in order, and that clear true gives only the latest batch.